The shared helper behind the old screen tests is named L1Screens. The name is unclear and says nothing about what it covers. Renaming it to OldScreens makes the test suites easier to read. Every test that waits on it or seeds databases through it has to keep working.

In BookSelectDateActivityTest, the helper's waitFor polls a condition. It is used to wait until the activity is finishing after a good date is picked, and until the "日期太近了" toast shows after a date that is too close. Other tests lean on the same class for layOutDatabases and openNoticeDatabase. The class name L1Screens is opaque. OldScreens says plainly that it serves the older screens' tests. I prefer a straight rename over keeping an alias or wrapper, because an alias would leave two names for one thing.

The rename has to reach every caller at once, or the test sources won't compile. That includes the registration, login, intro, user info, notice and notice-list tests. Probably more callers exist and still need a check. The helper's own class or file name has to change too. No assertion changes. The point is that the same tests compile and pass unchanged in behaviour, so nothing new needs pinning down.